The standby-picture and binary-image flow is fragile in three ways. A stale "standby ready" state survives while a new picture is processed. A failed decode of the returned binary image goes unnoticed and is treated as success. Native OpenCV buffers leak on every conversion. Failures should surface, and memory should stay bounded.

Today, when a new bitmap arrives, I copy it and call createBinaryStandbyPicture, but the standby flag stays at whatever the previous run left. That flag is only set true at the end of that function, so while the new standby image is being built, callers may think a ready one exists and read an outdated file. I clear standby before starting the build. In imageProcessing, decodeByteArray can return null. The let block then just skips the save, and the code goes on to log timings as if the binary image were written. I throw an IllegalStateException there instead, so the surrounding error handling, which I still need to check, reports it.

The threshold path allocates mat, desc and result as OpenCV Mats and never releases them. After matToBitmap, I release all three before saving. The sibling model gets the same treatment. A test should check two things: standby reads false during a rebuild, and an undecodable body fails rather than reporting success.